In the FCM "inapp" message handler, the local variable holding the `credits_left` payload value is named `credit`. That name hides the fact that it is the remaining balance rather than a single credit or the purchased amount. The variable should be renamed to say clearly that it is the balance left, so the handler reads correctly and matches the naming used elsewhere in the project.

For the "inapp" case, the handler reads two data fields, `credits_inapp` and `credits_left`. If both are present, it posts a sticky `InappEvent` with both values as ints and stores the left value through `PreferenceUtility.setCreditStatus`. The second value sits in a variable called `credit`. Next to `inApp`, that name reads like a single credit or the purchased amount, not the remaining balance. That is a readability trap for anyone who touches this handler.

I'll rename it to `balanceLeft` and leave the logic exactly as it is: the same payload key, the same null checks, the same `toInt()` conversions, and the same order of posting the event and then saving preferences. I'm leaving the wire key `credits_left` and the `setCreditStatus` name alone, because changing those reaches into the server contract and other callers. Files outside this rename probably adopt the same balance wording, and they still need a look for consistency. Since behaviour doesn't change, existing tests should pass untouched. A test could still pin down that an "inapp" message posts `InappEvent` with the right values and updates the stored status.